The online customer service page is opened by gluing the user's username, phone number and visitor id straight into the chat page's query string. When a nickname contains spaces, "&", "#", "+", "=" or Chinese characters, the URL breaks: the chat service sees a truncated or garbled nickname, or later parameters like phone and visitorId are lost. Every screen that opens this chat should pass these values through intact.

In this activity, two branches open PublicWebView with the same chat URL: the one that logs "跳转商城客服" and the one matching floatCustomerServiceUrl. Each appends SharedPrefsHelper.getUserString("username"), "phoneNumber" and "phone" raw after nickName=, phone= and visitorId=. A username like "A&B" ends nickName early and injects a stray parameter. A "#" cuts off everything after it, and non-ASCII text is left to whatever the WebView makes of it. The fix is to percent-encode each value with Uri.encode before concatenation. I prefer this to URLEncoder.encode, which turns spaces into "+", needs a charset and throws a checked exception. It also beats rebuilding the URL with Uri.Builder.appendQueryParameter, which would mean splitting up the fixed prefix with accountId and chatId that is copied across many call sites. Wrapping only the three dynamic values keeps the literal recognisable and the change small. One edge case is a missing pref. If getUserString returns null, Uri.encode returns null, so concatenation still yields "null" as it probably does today.

The same URL is built in FlutterHostActivity, PersonalFragment, FeedbackActivity, MyCustomerServiceActivity, PhoneAntiDisconnectActivity and ShopMallFragment. ShopMallFragment reads from UserPrefs. All of them need the same wrapping so the chat gets consistent data, and each file needs android.net.Uri imported, which I still need to check here. A test should build the URL with a username such as "张 三&x=1#y" and parse it back with Uri.parse. getQueryParameter should return the original nickname, and the phone and visitorId values should come back unchanged.